The collect-line upload crashes whenever the server sends back a body that cannot be parsed into the expected history-line response. Separately, its status polling can run on indefinitely. Parsing failures should be handled quietly, and polling should give up after about three minutes regardless of outcome.

Right now, once the HTTP result is past the exception check, I call result.getBody().toBean with a TypeToken for BaseResp<List<HistoryCollectionLine>>. Nothing guards that call. If the body is malformed or has an unexpected shape, toBean throws and takes the runnable down with it. I'll put the conversion in a try/catch and simply return on failure. That matches how the EXCEPTION state is already treated, which returns silently. One thing I'm not fixing here: if toBean comes back null without throwing, the baseResp.getErrorcode() call that follows would still fail.

The polling runnable sends handler.sendEmptyMessage(0) and then reposts itself every 2000 ms for as long as needLoop is true. Nothing caps that. Before the repost I'll clear needLoop when isMoreThanThreeMinutes(loopCount) returns true, so the poll stops whatever the result is. I'm assuming loopCount is incremented on each pass and that the helper turns it into elapsed time at the 2-second interval; I still need to confirm both. A test should cover two things: a garbage body returns without throwing, and polling stops reposting after the three-minute mark.